Wearing the Balanced Necklace clears slowness, but the player still moves slowly: the slowness icon goes away while its effect on movement speed stays. The Gremorium Amulet and Fancy Sunglasses clear effects the same way and may leave similar leftovers. Cleansed effects should be fully undone, including any attribute changes they made, so that wearing the curio actually restores the player.

On the non-client side of each tick, the necklace strips eleven effects (blindness, slowness, poison, wither and others) by calling player.func_184596_c on each one. That call probably drops the EffectInstance from the active map without running the effect's finish handling, so slowness's modifier on the movement speed attribute is never taken off. The player ends up without the effect but still slowed. I can switch to player.func_195063_d, which probably goes through the normal removal path, where the effect's attribute modifiers are removed and the entity's removal hook fires. Hand-removing modifiers per effect would only copy what that path already does.

The same removal call appears in GremoriumAmuletItem and FancySunglassesItem, so I change them as well to keep every curio consistent, even though their effects may not touch attributes today. The removal keeps running every tick, and removing an absent effect should stay harmless. The night vision that is applied afterwards is not affected. In WearTest I give the player slowness before putting on the necklace, then assert that the movement speed attribute has no modifiers left. That check catches the stale modifier, which a plain "effect absent" check would miss.